The date sent to the campaign web services (closureDetail, locationSatisfactionScore and others) is formatted with the device's default locale. On devices set to some locales, the digits or calendar may not come out as plain yyyy-MM-dd, so the server gets a date it cannot parse. The date should always be ASCII digits in a fixed, locale-independent form.

In SelectDepartmentActivity, the closureDetail request body builds data[date] with new SimpleDateFormat("yyyy-MM-dd") and formats System.currentTimeMillis(). That constructor uses the default locale. Locales such as Arabic or Persian can render non-ASCII digits, and a Thai default can bring in the Buddhist calendar. Either way the wire format stops being the fixed string the endpoint expects. The time zone is not the problem. It should stay the device default, so today's date keeps meaning the user's local day. I only pin the locale, passing Locale.US and importing java.util.Locale. I prefer this to ROOT or to hand-building the string from a Calendar because it is the common choice for machine-readable dates on Android and keeps the change small.

The same pattern appears wherever a date goes to the server. LocationCampaignFragment, the other LocationCampaignFragment classes, QualityManagerLogin, the CustomerSatisfaction screens and LocationHeadFragment need the same fix, including the slash-separated yyyy/MM/dd variants. A test should set the default locale to something like Arabic and assert the formatted date matches four ASCII digits, dash, two digits, dash, two digits.